The post-details view contract no longer says what the presenter actually does with it. A failed comment is reported through a method documented as a font-state change. A successful set-top reports "follow list empty", and another successful operation reports "hide follow list". Several methods are probably never called, and one awards method duplicates another. Anyone implementing the screen is misled. The contract should name each callback after the outcome it reports and should drop dead methods. Related view interfaces should also be fixed where their Kotlin parameters are wrongly declared non-null.

Right now PostDetailsPresenter uses several PostDetailsView methods for things their names don't describe. When a comment or reply comes back with a non-1 status, or fails outright, the message goes to showPostTag, which is documented as "字体状态改变". After a successful set-top call and hideLoadingDialog, the presenter calls showFollowEmpty. Another successful operation calls hideFollowList. Loading the post reports through showPostUpdate, and that includes null when offline or on failure. The interface also declares getPageIndex, showFollowList and showAwardsDialog. These probably have no presenter callers, and showAwardsDialog takes the same AwardsBean as showAwards.

I'd rather rename these to describe outcomes than add comments to the old names, because implementers read the name first. So the post load becomes onPostLoaded, which still receives null on the offline and failure paths, and implementations must keep handling that. Comment failure becomes showCommentFailed. Set-top becomes showSetTopResult with a success flag, so a failure path can report through it later. The operation that currently calls hideFollowList becomes showSetSuccessAndFinish, which states that the screen closes. I'll delete the unused methods instead of keeping them deprecated, but I still need to confirm they have no callers anywhere. The message passed to showCommentFailed can be null, since it comes from e.getMessage().

Every implementer has to follow the new names, including ShortVideoPagerView, which extends PostDetailsView, and its activities. While I'm in these contracts I'll also correct Kotlin signatures in CommunityListView, CommunityInteractionView, CarFriendsZoneView, SelectServiceStoreView and ShortVideoPagerView so that values which can arrive null are typed nullable. SelectServiceStoreActivity then needs its override to match. Tests should check four things: the presenter calls onPostLoaded(null) when offline, comment failures reach showCommentFailed with the message, set-top success calls showSetTopResult(true), and the other success path calls showSetSuccessAndFinish.